The hand-written serializers, PartyChatSendResultSerializer among them, are built against project-local encoder and decoder types: ValueDecoder, ValueEncoder, StructureDecoder and StructureEncoder. They should instead use the standard kotlinx.serialization encoding interfaces, so they can run with the library's formats. The rule for optional elements is also too coarse today. It makes one structure-wide "encode defaults" decision. It should ask about each element, so a format can keep or omit each default-valued field on its own. Otherwise output may not match what the library itself would produce.

PartyChatSendResultSerializer takes a ValueDecoder in deserialize and a ValueEncoder in serialize, and works through StructureDecoder and StructureEncoder. Both of its elements are optional and nullable: message at index 0 and error at index 1. Each one is written only when it is non-null, or when shouldEncodeDefaults(descriptor) returns true. That check asks about the whole descriptor, so every optional element gets the same answer. The kotlinx.serialization CompositeEncoder has no such method. It offers shouldEncodeElementDefault(descriptor, index), and lets a format decide for each element.

I am switching the parameter and local types to Decoder, Encoder, CompositeDecoder and CompositeEncoder, and importing them from kotlinx.serialization.encoding. I am not adding an adapter that keeps the old interfaces, because that would keep the structure-wide question alive and add a layer over calls that already map one to one. Each guard becomes shouldEncodeElementDefault with that element's own index: 0 for message, 1 for error. The indices must match the encodeNullableElement calls right below them, so getting one wrong would quietly tie a field to the wrong decision. The null check stays as it is. The decode logic, with its presence mask, only changes its types.

The same change has to reach every sibling serializer: CollectionsRoute, ServerInfo, PartyPresence, TmdbMovieReleaseDatesResponse and any others. Each guard there needs its own index. Whether KSerializer2, SchemaDescriptor and the element serializers fit the library types probably still needs a look. A test should pin down three things. A result with both fields null encodes to an empty object under default settings. With defaults forced on, both fields appear as null. A round-trip where only one field is present leaves the other as null.